On the answer screen, the four option text views have misleading names. The view named bottomView shows option 1, optionOneView shows option 2, optionTwoView shows option 3, and optionThreeView shows option 4. The class comment admits the names are shifted by one. This makes option-display and visibility code easy to misread and easy to get wrong. The four views should be named so that each name plainly says which option (A to D) it shows. Anyone reading or changing the binding should be able to trust the names without a note explaining the offset.

Today the binding class keeps four TextView fields for the answer options, and their names do not match what they display. bottomView receives viewModelOption1, optionOneView receives viewModelOption2, optionTwoView receives viewModelOption3, and optionThreeView receives viewModelOption4. Visibility follows the same offset. optionTwoView takes option 3's visibility under bit 0x200, and optionThreeView takes option 4's under 0x800. Click callbacks run in a matching order: mCallback2 through mCallback5 go to bottomView through optionThreeView, and mCallback1 goes to titleView. Nothing is functionally broken; the problem is only in naming. Inline comments and the abstract class's Javadoc exist just to explain the shift, which shows the names are working against the reader.

I want a pure rename, with no change in behaviour. The four fields become optionAView, optionBView, optionCView and optionDView, in the same positional order. Each view keeps the same option text, the same visibility expression, the same dirty-flag masks and the same callback it has now. I considered a lighter route: keep the field names and swap which view-model value goes where. But that changes what the user sees and which callback a view fires. The off-by-one is in the labels, not the wiring, so renaming is the correct fix.

The change spans both classes. The abstract binding declares the public final fields and takes them as positional constructor parameters. Those parameters are renamed in the same order, so any call that passes views by position keeps working. In the implementation, the setTag(null) calls in the constructor, the listener attachment under 0x1000, and the setText and setVisibility blocks all switch to the new names. The explanatory comment should now say that optionCView carries option 3's visibility and optionDView carries option 4's. The class Javadoc reduces to one line saying A to D show options A to D.

Outside these two classes, anything that reaches the fields by name will stop compiling until it is updated. That probably includes the fragment that uses this binding, and maybe code that sets text or colours on the option views after an answer is chosen. Those call sites still need a look. The layout's view ids and the bindings array indices decide which physical view lands in which field, and they probably need the same renaming or at least a check, so the generated order still matches A to D. I also need to check that the handler behind each callback number still maps to the right option after the rename.

A test should pin the mapping itself. After binding a view model with four distinct options, it should check three things:
- optionAView through optionDView show option1 through option4 in order.
- Hiding options 3 and 4 sets optionCView and optionDView to GONE.
- Clicking each option view calls the view-model handler for that same option.